The pop module's screens set translated accessibility descriptions on icons and text buttons (back, cancel, see more, like, and the edit and delete actions on the address item) through several different click adapters. These adapters live in different packages. Every one of these bindings should go through one adapter owned by the pop module, so the spoken-description behaviour stays consistent and is maintained in a single place.

In the address item binding, a full refresh sets the text of the edit and delete TextViews (mboundView10 and mboundView9) through TextViewAdapter.i18nText and strikes mboundView9 through the textview ViewAdapter. It then calls an unqualified ClickViewAdapter.setI18nDescription with the same edit or delete string and a null third argument. Across the module, the same call resolves to different classes: an unqualified ClickViewAdapter, com.elrobex.mvvm.binding.view.ClickViewAdapter, com.elrobex.mvvm.binding.ClickViewAdapter, and com.elrobex.mall.pop.binding.click.ClickViewAdapter. I'm pointing every call site at com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription. The arguments stay the same: the view, the resource string, and null.

I write the name fully qualified and don't rely on an import. Several of these files already use other classes called ViewAdapter. This file calls com.elrobex.mvvm.binding.textview.ViewAdapter. The scene-list binding calls an unqualified ViewAdapter for setViewProportionHeight. A short name would be ambiguous there or would resolve to the wrong class. The surrounding text and strike calls stay untouched.

The other binding classes get the same swap. Any imports of the old ClickViewAdapter that are left unused probably need cleaning up. A test should check that after a full bind, the edit and delete views carry the edit and delete strings as their content descriptions.